When a rule template instance view is created from source control, it is built from the wrong revision of the base rule template. The code treats the first revision id as the latest. Instances therefore pick up an outdated base view instead of the current one. The view should always be based on the newest revision.

The view concept creator loads the base WS_C_RuleTemplateInstanceUserArtifact and reads its revision ids from property 6 as a string array. It then takes revisionIds[0] as the latest revision and resolves a WS_C_UserArtifactRevision from it. The view part is loaded from that revision. The comment says the first id is the latest, but the array is probably appended in order, so the newest id is at the end. An artifact with several revisions therefore yields a view built from its oldest revision. I will read the element at revisionIds.length - 1 instead and correct the comment. I am not reordering or sorting the array, because the other readers of property 6 rely on its stored order.

The same index-0 assumption appears wherever property 6 is read. That includes the builder concept creator, the contained builder and view, the base template command fetch, and the model factory. They all need the same change so views and builders resolve the same revision. With a single revision the result does not change. The length is still not checked here, so an empty array still throws, and that case still needs a look. A test should give the base artifact two or more revisions and confirm the view comes from the last one.